In the picture browser, the flag read from the "dirName" extra is called delete mode, but it does the opposite: when it is on, tapping a thumbnail opens the general item menu, and when it is off, the delete menu appears. The name misleads anyone reading or calling this screen. The flag should be named for what it really turns on, with no change in behaviour.

Right now `deleteMode` starts false. The "dirName" extra is parsed as "dir" or "dir,true". If a second part is present, the flag becomes true only when that part equals "true", and false otherwise. With no second part, the flag keeps its default. In the grid's onItemClick, a true flag calls showItemMenu and a false one calls showDeleteMenu. So the name describes the branch it does not take. The code suggests another fix: swap the two calls so the name fits. That would quietly change what existing ",true" callers get, so I keep the logic and rename the field instead. The item menu probably offers drawing the picture, so a name about offering that panel fits. I also need to update the comment above the parsing, which names the field.

This goes with similar naming cleanup nearby. In PixelDrawer, arrowSize becomes fullOutline and PixelRowTask becomes PixelColumnTask, since each task handles one column. The redundant `extends Object` goes, and so does a stray `new AutoDrawActivity()` before the static openSaveScreen call. A test should pin down that "dir,true" leads to the item menu, and that "dir", "dir,false" and "dir," lead to the delete menu.